On the word-game screen, the learning summary (unfamiliar count, practice target) sometimes shows stale or wrong numbers right after a book's progress is fetched. The screen can also crash when the server returns an empty word list body. The day-two review target is also undercounted for odd-sized word lists. I want the screen to show figures that match what was just saved, to tolerate missing server responses without crashing, and to round the review count correctly.

Right now the learn-result callback calls getData() as soon as the response arrives. It then starts a background thread that updates the database and reloads englishWordBook via getDataByName(book_id). So getData() reads englishWordBook before that thread has refreshed it, and the summary can come from the old row. When the body or its data is null, the callback just returns and leaves ignore unset, so later code that reads it probably runs into null. I'll move getData() to the end of the thread, after the reload, so it runs on data that matches storage. On that early-return path I'll set ignore to an empty array. I still need to check whether getData(), or anything it calls, touches views. It now runs off the UI thread and may need to be posted back to it.

In the word-list callback, response.body().getData() throws when the body is null, for example on an HTTP error. A null check with an early return is enough here, because nothing should be cached or shown in that case anyway.

The practice count divides split("/").length by the integer 2 before the result is added to the float. That truncates first, so half of an odd count is rounded down before the BigDecimal ROUND_UP step ever sees a fraction. Dividing by 2f keeps the half and lets the existing rounding round it up. A test should cover an odd number of day-two words, a null learn body leaving ignore empty, and a null word-list body not crashing.